The shared network callback interface and the alert dialog builder used throughout the app have renamed their methods, so `ServiceListActivity` no longer compiles. Its anonymous `NetCallback` implementations still override the old names: `onSuccess`, `onNetworkError` and `onServerError`. Its add-to-cart confirmation also still calls `builder()` and `setMsg` on `AlertDialogBuilder`.

The screen must be brought in line with the new names. Adding to the cart, opening a service's details and loading services by brand should then behave exactly as before. That covers the same toasts, the same retry dialogs and the cart icon changing after confirmation.

This activity talks to the server in three places, each through a `LegacyDialogNetTask` with an anonymous `NetCallback`. Adding to the cart parses a fastjson `Response`. On failure it shows the server's message. On success it shows an `AlertDialogBuilder` dialog, and that dialog's button switches the cart image to the filled drawable. Fetching service info parses a `JSONObject`, checks errCode and builds an intent for `ProductsDetailActivity`. Loading by brand toasts on an empty body and otherwise fills the list. For network and server failures, the first two show warning toasts, and the brand load offers retry dialogs through `DialogHelper`.

The need is purely mechanical. `NetCallback` now declares `onError(String)`, `onStart()` and `onFinish()` where it used to declare `onSuccess(String)`, `onNetworkError()` and `onServerError()`. `AlertDialogBuilder` now exposes `create()` and `setMessage` instead of `builder()` and `setMsg`. Every override here is annotated `@Override`, so the compiler rejects the class until the names match. The other activities that implement the same callback are being renamed the same way: the expert introduction, hospital search, address choice, reports list, slow disease management and evaluation screens. I map them the way they do: the body handler becomes `onError`, the network branch `onStart`, and the server branch `onFinish`.

I rename only the method signatures and the two builder calls, and leave every body untouched, including the `throws` clauses for both JSONException types. I could add bridging default methods on the interface or a small adapter base class so callers keep the old names. That would split the codebase between two vocabularies, and the other screens are already moving to the new names. Keeping the bodies identical also keeps the toasts, retry lambdas and dialog text unchanged.

One thing I have to check rather than assume is how the net task classes dispatch these methods. The new names do not describe what the bodies do: the success parser sits in a method called `onError`, and the network-error toast sits in one called `onStart`. If the tasks call `onStart` before every request, or `onFinish` after every one, this screen would show failure toasts on healthy requests. So I need to read `LegacyDialogNetTask` and the interface to confirm which event reaches which method before relying on this mapping. The comments inside these callbacks still use the old wording. These include the `// onSuccess` marker after the service-info handler and the note that the outcome arrives in exactly one of three callbacks. They will need revisiting once the dispatch is confirmed.

Beyond this file, every other implementer of `NetCallback` and every other caller of `AlertDialogBuilder.builder()` or `setMsg` has to be updated too, or the build stays broken. A project-wide search for the old names is the quickest way to be sure nothing is missed.

A test should pin down behaviour, not names. For each of the three requests it should check these outcomes:
- A successful body reaches the parsing code.
- A network failure shows only the network toast or dialog.
- A server failure shows only the server one.
- No failure message appears on a normal successful request.

For add-to-cart, it should also confirm that pressing the positive button sets `cartImage` to `R.drawable.shopping_cart`. For the brand load, it should confirm that the retry dialogs start a fresh load and that an empty body leaves the list unchanged.